On the favourites screen, two things go wrong. When the server's reply can't be parsed, the spinner keeps turning and no message appears. Once load-more reaches the last page, the page counter still moves past it, so later loads skip pages. The screen should show a failure message instead, and later loads should not lose any pages.

Right now, when the response handler hits a JsonSyntaxException, it only prints the stack trace. pb_shoucang_huanchong stays visible and tv_shoucang_text is never updated. I'll handle that catch like a failed request: hide the progress bar and set the text to "请求服务器失败,请稍后再试~!". That way the user gets told, and isn't left waiting on a spinner that never stops. I'm reusing the wording a server failure would show rather than writing new text. Whether the other failure path uses exactly this string still needs a check.

In the load-more path, webPage is increased before it's compared with pageCount. When the check stops loading, the counter is left one page too far. Repeated attempts at the end, or an early attempt while pageCount is still 0, keep pushing it further. After a refresh raises pageCount, the real next page gets skipped. I'll step webPage back before stopLoadMore so the page we didn't fetch is the one asked for next time. I'll also update the comment to say so. I'm not moving the increment after the check, because that would change the working else branch, which relies on the value already being increased. A test should show that after a refresh the end of the list loads the following pages again, and that a malformed response shows the message with the spinner gone.